The code around adding a marker, and the activities, dialogs, map view and formatting helpers that share its patterns, relies on bare numbers whose meaning you can only guess. -9999 means "no value" for latitude, longitude, altitude and similar fields. 3 is a monitoring state. 0 and 1 pick notification variants. 255 and 0 are flag drawing options. Each of these should be expressed by a name that says what it means, defined once and used everywhere. Behaviour, stored values and what the user sees must stay exactly the same. This makes the "missing value" and state checks readable, and keeps them in step across files.

Right now, when this activity finishes and a notification should be shown, it asks `GpsService.getMonitoring()` whether the state is 3. If it is anything else it calls `showNotification` with 0, and otherwise with 1. The "NEW" path reads latitude, longitude and altitude as doubles with a default of -9999d. It keeps -9999 for altitude and otherwise multiplies by ten into tenths. The "MAP" path reads already-scaled ints with a default of -9999. Later the altitude row is hidden when the stored altitude is null or -9999. The colour picker builds each `Flag` with 255 and 0 as its last two arguments. None of these numbers says what it is, and the same literals recur in `BaseDialog`, `BaseActivity`, `Util` and `XMapView`.

The risk is drift. -9999 is a sentinel with two representations: a double in degrees or metres, and an int in E6 or E1 units. The "missing altitude" check only works because the NEW path stores the literal unscaled, so the int comparison later matches. If someone edits one literal without the others, the altitude row silently appears with a nonsense value. The monitoring and notification numbers are just as easy to swap by mistake. So I give each meaning a name. The sentinels go on `Prefs`: `DEFAULT_LAT_LON`, `DEFAULT_LAT_LON_E6`, `DEFAULT_ALTITUDE`, `DEFAULT_ALTITUDE_E1`, plus bearing, speed and accuracy for `Util`. The service states go on `GpsService`: `MONITORING_STOPPED`, `NOTIFICATION_MONITORING`, `NOTIFICATION_ACTIVE`, and the AGPS and GPS level codes. The flag options go on `Flag`: `ALPHA_SOLID`, `ALPHA_SEMI`, `CENTER`.

I considered a single `NO_VALUE` constant, but the double and int sentinels live in different units and types. Separate names make it obvious which comparison belongs to which scale. Enums for the monitoring and notification states would be cleaner, but `getMonitoring()` and `showNotification` take ints, and the switches in `BaseActivity` use them as case labels. Constants keep the signatures and call sites intact. Those switch cases mean the level and AGPS constants must be compile-time `static final int`.

Edge cases need care. In the NEW path `altitude` is a boxed `Double`. Comparing it with `Prefs.DEFAULT_ALTITUDE` is a numeric comparison only if the constant is a primitive `double`. If it were a `Double`, the check would become a reference comparison and break the hidden-row behaviour, so the constant has to be primitive. `DEFAULT_ALTITUDE_E1` must equal the int value that `(int) DEFAULT_ALTITUDE` produces, or markers from the NEW path would show a bogus altitude. The latitude and longitude sentinels in the NEW path are multiplied by 1E6 before the int cast. I keep that arithmetic identical, though what it yields for the sentinel probably deserves a separate look.

The same substitution has to land everywhere the literals appear, or the checks disagree. That covers the notification block in `BaseDialog` and `BaseActivity` and the exit confirmation in `onBackPressed`. It also covers the sentinel checks in `Util.formatBearing`, `formatSpeed`, `formatAltitude` (both overloads), `calculateAltitude`, `formatAccuracy` and `formatLatitude`, plus the crosshair defaults and default marker in `XMapView`. `Util` and `XMapView` need a `Prefs` import. `Util` also uses a miles factor, `MI`, in place of 1609.344, which it probably defines itself. The comments that mention "state 3" or "variant 0/1" should say the new names.

A test should pin down that every new constant equals the literal it replaces. Concretely, a NEW intent without an altitude must produce an `altitudeE1` that hides the row, and one with 123.4 must store 1234. A monitoring state other than stopped must pick the monitoring notification. The `Util` formatters must still return the "not available" label for each sentinel.